The advanced-upgrade card is written against unclear theme accessors such as `MaterialTheme.typography.i()`, `MaterialTheme.colorScheme.l()` and `Alignment.o`, and uses the older `StyledButton`. Nobody can tell from the code which headline, label or colour token is meant, or which side things align to. The related dashboard cards and bottom sheets are moving to named Material tokens and the project's shared button. This card should do the same while keeping its layout, colours, text, click behaviour and test tags exactly as they are. That keeps the UI consistent and lets future theme changes apply here too.

Right now `AdvancedUpgradeCard` styles its title with `typography.i()` and its renewal-price text with `typography.o()` and `colorScheme.l()`. It aligns the image, the upgrade button and the price text with `Alignment.o`, and renders the upgrade action through `StyledButton`. None of these names says what they mean, so anyone reading or restyling the card has to guess. The other screens changing alongside this one resolve the same accessors consistently: `i()` is `headlineMedium`, `o()` on typography is `labelSmall`, `l()` on the colour scheme is `onBackground`, and `Alignment.o` is `Alignment.End`. I'll use those same mappings here so the card looks exactly as it does today.

For the button I'll switch the import and the call to `MivaLorButton`, the shared button the other screens now use. The onClick body stays as it is: `trackUpgradeToAdvanced()` runs before `actionUpgradeToAdvanced()`, so the event is still recorded even if the action throws or navigates away. The modifier chain and the text content stay unchanged. I need to check that `MivaLorButton` accepts the same onClick, modifier and trailing content lambda as `StyledButton`, and that its default look matches what this card had. `ContentScale.b` on the image is just as unclear, but I'm leaving it alone in this pass rather than guessing at its meaning.

The price text and its spacer stay inside the existing conditional. That way no gap appears under the button when no price is shown. `Alignment.End` is a valid horizontal alignment in a column scope, so each `.align` call still type-checks. A test should find each existing tag: the title, the leading image, the upgrade button and the upgrade info text. It should confirm that clicking the button fires the tracking call before the upgrade action, and that the price text appears only when a price is supplied.